In the Firebase song list details screen, the empty-state view stays on screen after songs do arrive. This happens when a refresh or a load-more brings rows after an earlier empty result. Also, a null page during load-more can crash. The empty view should match whether the list actually has data.

Right now the result handler only ever sets mEmpty to VISIBLE. On a refresh it does so when entities is null or empty. On load-more it does so when songAdapter.getData() has no rows. Nothing hides it again. So once an empty result shows the view, a later refresh that fills the adapter leaves it covering the list. On load-more, the check for the last page reads entities.size() < 30 without a null guard. The refresh branch treats entities as possibly null, so a null page there would probably throw.

I'll give each visibility check an else branch that sets mEmpty to INVISIBLE, so the view follows the current state both ways. I keep the load-more check against the adapter's total data, not the incoming page. That way an empty later page does not bring the view back when earlier rows exist. I'll also treat a null page as a last page, so load-more gets turned off. Tests should cover three cases: empty refresh followed by a filled refresh, an empty page after filled pages, and a null load-more page.